When pictures and videos are picked together and uploaded to the cloud space in one go, all files end up recorded under a single kind, and which kind depends only on whether the last file to finish uploading looks like a video. A picture picked alongside a video can show up as a video, or the reverse. Each uploaded file should be listed under its own kind, so that one picture plus one video gives one entry under photos and one under videos. Without this, the photo and video counts and listings in the cloud space are wrong.

Right now the upload handler builds a single JSON array in jsonBuffer. It is reset to "[" before each batch. Every SUCCESS message appends a {"fileName":...,"fileSize":...} entry with a trailing comma. On the final SUCCESS, when uploadedCount reaches totalFileCount, the last comma is replaced with "]" and uploadFile is called once. The type is chosen by isVideo on the name of that last file: 2 for a video, otherwise 1. So the server gets one type for the whole mixed batch, and the other kind is mislabeled.

The cause is clear. The type is a per-file property, but the server call takes one type per array. The fix has to split the batch by kind before it reaches the server. One option is to keep one buffer and sort it at the end, but that means parsing my own JSON string back out. Another is to send every file as its own uploadFile call, but that changes the request pattern for pure batches. The handler already has isVideo(fileName) on hand at each SUCCESS, so the simplest route is a second StringBuffer, videoJsonBuffer. Each entry goes into whichever buffer matches its file. At the end, each buffer that holds anything is closed with "]" and sent with its own type, 2 for videos and 1 for images. A batch of only pictures or only videos still makes exactly one call with the same array shape as before. Only mixed batches make two calls.

Both append sites need the same selection: the not-last branch and the last-file branch. Otherwise the last file would always land in the picture array. The reset before the loop over selectList must clear and reopen videoJsonBuffer too. If it doesn't, entries from a previous batch would leak into the next one.

The emptiness check matters. A buffer that only holds the opening "[" has length 1. Replacing its last character would turn "[" into "]", and that buffer must not be sent. So I guard each send with length() > 1. When a buffer does have entries, its last character is always the trailing comma, so the replace-with-bracket trick stays correct for each array on its own. Order between the two calls probably doesn't matter to the server. Still, that needs a look if the presenter's handling of two quick uploadFile calls (refreshing counts, dismissing dialogs) assumes only one call per batch. The progress and remaining-count display use uploadedCount and totalSize, which don't change, so the dialog behavior stays the same. The compressed-video cleanup after the calls is untouched.

One thing I leave alone: the existing comments say uploadedCount must be back at zero when a batch starts, and the reset paths for that aren't part of this fix. I just update the comment to say the last SUCCESS closes the arrays, plural, and explain the split by type.

For testing, the case that was broken is a picture and a video picked together. Picking "reunion.png" and "dragon-boat.mp4" in one go should leave two upload records on the backend for that user. The cloud screen should then show one under the video count and one under the photo count. That pins down both the split and the per-kind type. Existing tests with only videos should keep passing, since pure batches go through the same single call as before.